The "resume playback" step in FindOnDemandActivity is copied into three places: onResume, the network-change handling, and the "继续播放" dialog button. Each copy reloads mVideoPath when the player is in the error state and then starts it. The three copies can drift apart. I want one shared definition of how playback resumes, with behavior unchanged in all three cases.

Right now onResume, the branch of the network callback that does not call stopPlay and showDialog, and the positive button of the continue-playing dialog all do the same two things. If mVideoView.getPlayerState() is PlayerState.ERROR, they call setVideoPath(mVideoPath). Then they call mVideoView.start(). The error check matters because a failed player has no position to resume from, so its path has to be loaded again. That reasoning is currently written in onResume's doc comment. If someone changes the recovery rule in one copy and forgets the others, a failed stream would resume correctly from one entry point and silently fail to play from another.

I'll pull the two statements into a private startPlay method, which pairs naturally with the existing stopPlay, and call it from all three sites. The comment about failed players moves onto the new method. onResume keeps only its note that it runs right after onCreate, so start is called twice on first launch, and that it resumes from the paused position after onStop. Behavior should be identical. A test should check that resuming after an error re-sets the path before start, from onResume, from the network callback and from the dialog button. It should also check that a paused, non-error player just calls start without reloading.